The integral (points) detail screen has no test coverage for moving between months. Teachers browse their point records one month at a time. The forward arrow should never go past the current month, and stepping back a month should show only that month's records. We want a test that pins this down: the header shows the current year and month, "next" leaves it unchanged, and "before" moves to the previous month. That month's list should then show a record that falls in it, and nothing dated outside it. Without this, a regression in the month paging could go unnoticed.

The existing ProfessionalintegralActivityTest covers the main points page and the rules screen, but not IntegralDetailActivity's month navigation. That screen has tvDate as a header in the form "YYYY年M月", tvBefore and tvNext to page months, and a recycler whose adapter is an IntegralDetailAdapter holding records with a title, point and date. I want one test that exercises the bounds and the filtering through the stub server rather than by mocking the presenter.

For data, I insert a single scoreRecords entry for teacher 10001 with type 3, the title "观看直播或回放课程", 3 points and daysAgo set to today's day-of-month plus one. That offset always lands in the previous month, whatever today's date is, including the first of the month. The expected header strings are computed from Calendar so the test doesn't depend on the date. I build the previous month's label after c.add(Calendar.MONTH, -1), which also handles January rolling back to the prior year. After opening the activity I wait for the header to show the current month. Clicking tvNext must leave it unchanged, and clicking tvBefore must switch it to the previous month.

The list is filled asynchronously, so I wait until the adapter's data contains the inserted record, matching both title and point. getPoint's type is probably numeric, so I compare through String.valueOf. Then I assert that every row's date starts with the previous month's "yyyy-MM" prefix. This catches the case where the month switch updates the header but the query still returns another month's records. I need imports for assertTrue and java.util.Calendar. I should check that the stub server honours daysAgo for scoreRecords and filters by month, and that the adapter's row type exposes getTitle, getPoint and getDate.